The shared global fields in AppConfig have names that do not match how they are used. The contact-delete handler reads the name to delete from AppConfig.errorText and signals completion by setting AppConfig.vibrate and AppConfig.autoLogin. The currently shown contact's name lives in AppConfig.lastMessage. This makes the contact flows hard to follow and easy to break. The fields should get names that describe their real purpose, with behaviour unchanged.

Today DeleteContactListener looks up a contact whose display_name equals AppConfig.errorText and deletes its row. If nothing matches, the id stays -1, the delete matches no row, and the error toast shows. On success it sets AppConfig.vibrate and AppConfig.autoLogin to true and finishes the detail screen. ShowDialogClickListener copies AppConfig.lastMessage, the current contact's name, into errorText before showing the confirm dialog. ContactsActivity.onRestart checks vibrate to decide whether to refresh its adapter. None of those names fit the data they hold.

I am renaming these fields in AppConfig rather than adding new fields next to the old ones, so there is one name per value. errorText becomes deletedContactName, lastMessage becomes contactName, vibrate becomes contactListChanged, and autoLogin becomes contactDeleted. Every reader and writer has to follow: ShowDialogClickListener, EditContactClickListener, ContactDetail, CallLogDetail and ContactsActivity. Other misnamed fields get the same treatment, such as version becoming calleeNumber. I still need to check whether anything reads autoLogin. A test should confirm that deleting a contact removes the right row, returns to a refreshed list, and still shows the toast when no contact matches.